The encoded path in the static map URL is correct, but the polyline loop is misleading. Variables named for latitude hold longitudes and the reverse, and the encode calls cross them over to cancel that out. Anyone reading it would think the axes are swapped. Please make the names and the comment match the data, which is GeoJSON [longitude, latitude] pairs with latitude encoded first. The URL it produces must stay exactly the same.

Today the loop reads `p.first` into `nextLat` and `p.second` into `nextLng`. Then `encodedLat` is built from the `nextLng` delta and `encodedLng` from the `nextLat` delta. `encodedLat` is still appended first. So the output is the second value's delta followed by the first value's delta, which is latitude then longitude for GeoJSON pairs. The result is right, but only because two wrong labels cancel. Someone "fixing" one label alone would swap every point on the map.

I will rename so `first` goes into `nextLng` and `second` into `nextLat`. Each `encoded*` string will come from its own axis's delta, and the `prev*` updates will match. The append order stays the same, so the output does not change. I prefer this to leaving the code and adding a warning comment, because the names themselves should carry the meaning. I will also extend the comment to state the GeoJSON [longitude, latitude] order and that latitude is encoded first. The null handling and the 1E5 truncation stay as they are. A test should encode a known multi-point path and pin the exact URL string. That guards both against an accidental behaviour change here and against a real axis swap later.